The play-count helper is still imported from the old `util` package and called as a free function with the TextView as its first argument. Callers in the drama list item and the other card components should use the `app.util` package and the extension-style call instead, so all sites share one convention.

Today `DramaListItemComp.bindBadgeAndPlayCount` imports `bindPlayCount` from `util` and calls it as a top-level function, passing `tvPlayCountContainer.tvPlayCountTv` first, then `coverPlays`, `lastChapterId` and the play-count icon. The helper is presumably being moved to `app.util` and turned into an extension on the TextView, so the old import and the call form probably no longer compile. Other view helpers such as `extendTouchArea`, `setRoundBackground` and `expandHitAreaAsymmetric` get the same treatment, so I am following that pattern rather than keeping a wrapper in the old package.

Here I switch the import to `app.util.bindPlayCount` and call it on `mViewBinding.tvPlayCountContainer.tvPlayCountTv`. The remaining three arguments keep their order, so the nullable `coverPlays` and `lastChapterId` still pass through unchanged. The badge binding stays as it is. Every other caller, including the three-card, two-card, search and image-text components, needs the same update. A build plus a quick check that play counts and icons still render would cover this.